Several fund request wrappers have names that say the opposite of what they do. A method called "query…" submits a batch investment. One called "submit…" only checks a periodical-investment status. A numbered "…InvestSuccess2" actually confirms the invest. Callers pick the wrong method or cannot find the right one. Adding or removing an optional fund also has no entry point of its own, so callers must go through the fund-account query. I want names that match each request, plus a clearly named way to change optional funds, with no change in what goes over the wire.

Today `queryBatchInvest` goes to `batchInvest` on the JSON interface. `submitPeriodicalInvestAction` goes to `checkInvestStatus`, and its own comment already says so. `queryProductInvestSuccess2` goes to `confirmInvest`. `queryPeriodicalInvestRecords` reaches `queryPeriodicalRecordList` and is typed to `FundPeriodicalInvestRecordListJsonModel`. `queryFundAccount` sends the M11029 request through `queryInvestAction`, and that same request is the one that adds or removes an optional fund. So the problem is naming only, and I plan to fix names rather than behaviour. I rename the wrappers to `submitBatchInvest`, `verifyPeriodicalInvest`, `queryFundStatus` and `queryPeriodicalInvestRecordsJson`. The Json suffix probably keeps the record-list method apart from a similarly named one elsewhere; that still needs a look.

I leave the `FundApi` interface methods alone because they mirror the server endpoints. I also don't keep the old names as aliases, since that would keep the misleading entry points around. For optional funds I add `changeOptionalFund` as a thin delegate to `queryFundAccount`. Copying the `queryInvestAction` call would give two places to keep in step, so delegating keeps one request path. The `isJsonApi()` branching in the renamed methods stays exactly as it is.

A rename breaks every caller, so all uses of the old names across the project have to move to the new ones, and the compiler will flag any I miss. Callers that use `queryFundAccount` to toggle optional funds should switch to the new name, so the intent reads at the call site. The same cleanup is happening in the bank-card, face-check and account request classes, so the naming should stay consistent with those. A test should pin that each renamed wrapper still reaches the same interface method with the same map and callback. It should also pin that `changeOptionalFund` ends in `queryInvestAction` with its arguments passed unchanged.